The web download handler and the runnable that finishes an activity both have the same unclear class name, GasssgGs. Their fields are named a4Dgsas and a4Dgsas_3, and the code uses magic intent constants. This makes the download path hard to read and review. The names should say what each piece does.

Today the download listener in this file takes an h and keeps it in a4Dgsas. When a download starts it parses the URL and builds a view intent from the raw string "android.intent.action.VIEW" and the flag 268435456. It then starts the activity through a4Dgsas.a4Dgsas_3 and ignores any Throwable. A separate Runnable in com.alipay.sdk.app is also called GasssgGs, so one name means two unrelated things. The fix is to rename both by role: WebDownloadListener here and FinishActivityRunnable there. I will rename the field to host, rename h's field to activity, and swap the literals for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values. Behaviour should not change.

The same edit must reach h's constructor, which calls setDownloadListener, and the comment there. WebDownloadTest constructs the runnable, so it needs the new name too. Any other callers probably need a search. The test should still check that the intent carries FLAG_ACTIVITY_NEW_TASK and that running the runnable finishes the activity.